The vacuum status helpers lean on general-purpose utilities whose names say little: sets built through a byte-array helper, upper-casing through a generic case-change call, and word formatting picked by bare numbers (27 and 26) that hide what happens to each word. The status tone they return is also a shared type rather than one that belongs to the vacuum. I want this code readable and self-contained, using plain standard-library calls and a vacuum-specific tone. Status labels, humanized codes, time strings and tone classification must all behave exactly as they do today.

Today the status sets, ACTIVE_STATUSES, WARN_STATUSES and DANGER_STATUSES, are built with ByteArrays.toSet over string arrays. The time formatter result is upper-cased through Strings.changeCase(locale, format, locale) with Locale.US. humanizeCode and the fallback branch of the status label both split on underscores and pass each word to a WordFormatter, one built with 27 and the other with 26. statusCategory returns a shared StatusTone, and isCleaning compares against StatusTone.Active. None of this is wrong in behaviour, but a reader cannot tell what a WordFormatter with 27 does, and it is unclear why a byte-array utility builds sets of strings.

The need is clarity and ownership. The comments already spell out the intended behaviour, such as splitting on underscores and yielding two words for zoned_cleaning, so the code should say the same thing directly. I use SetsKt.setOf for the three sets, since membership is the only thing statusCategory asks of them. I use format.toUpperCase(Locale.US) for the time string, which keeps the same locale, so the device language cannot change the AM/PM letters. For both joins I pass a method reference to a capitalize function on this class, typed as a Function1 from String to CharSequence so it fits CollectionsKt.joinToString.

I considered keeping WordFormatter and only documenting the numbers, but a named function states the intent once and serves both call sites. Before I commit to that, I need to confirm that kinds 27 and 26 behaved the same: if one did something beyond capitalising the first letter, such as lower-casing the rest, folding both into one function would quietly change a label. I also need to confirm that capitalize exists on this class with that signature and handles an empty string. Split with no limit keeps empty pieces, so a code with a double or trailing underscore reaches it with "".

Switching statusCategory to return VacuumStatusTone with Idle, Danger, Active and Warn means every caller that switches on or compares the result must move to the new type as well. That includes isCleaning here and probably UI code that maps tones to colours. Whether StatusTone is still used elsewhere, and whether anything other than this file returns it, needs a look before I decide if it can go. The priority order does not change: blank or null gives Idle, then danger, then active, then warn, and an unknown status falls back to Idle.

The other edge cases stay as they are. humanizeCode still returns null for null, blank and the literal "none". The joins keep the same separator, prefix, postfix, limit and truncation arguments. isCleaning still accepts any one of the cleaning flag, a state of "cleaning", or an active status.

Tests should pin down the behaviour that must not move. zoned_cleaning through humanizeCode and through the label fallback should give "Zoned Cleaning". null, "  " and "none" should give null from humanizeCode. statusCategory("error") should be Danger, "cleaning" Active, "paused" Warn, and "" and an unlisted code Idle. isCleaning should be true for a VacuumOut whose only signal is an active status. A formatted time should come out upper-case under a non-English default locale. A code with consecutive underscores should not throw.